The hand-written view binding classes, such as HomeBottomMenuBinding, import ViewBinding, ViewBindings and the nullness annotations from packages that don't resolve (viewbinding.*, base.*, annotation.*, including an odd Nullable2). The modules don't compile. They should use the real AndroidX types.

Right now HomeBottomMenuBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. The inflate method marks its parent parameter with @Nullable2. None of these are the AndroidX types the class actually implements or should be annotated with. Why the names look this way is unclear. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use the standard @Nullable on parent. I'd rather do that than add shim classes in those short packages, because the other layout bindings, like ConstraintLayout, already come from androidx.

The same broken imports show up across many binding classes in both the biubiubiu and media modules. Some of those use a base.* package instead, so every one of them has to be updated the same way, or the build still fails. Inflate behaviour stays as it is: it inflates detached and then attaches if attachToParent is set. So the check that matters is that the modules compile, plus probably one inflate smoke test.